Push logging still goes through the old AnalyticsSdk.log entry point, while the rest of the app's event logging is moving to the SDK's custom-event collection. Push info and register-success messages should be recorded the same way, at INFO level under the push category, so they appear alongside other events.

Today PushEventLogger calls AnalyticsSdk.log with LogLevel2.INFO, LOG_CATEGORY and a message, each wrapped in a try/catch that prints and swallows the exception. EventReporter and the JSON executors are moving the same kind of call to AnalyticsSdk.collectCustom, so push logging should follow. I could add a local wrapper, but calling collectCustom directly keeps the call sites matching the other loggers. In logInfo and logRegisterSuccess I only swap the method name. The level, the category and the message text stay as they are, including the register-success message that appends "extra: ..." only when extra is non-empty. The try/catch wrappers stay too.

One subtlety is that the companion is gaining a collectCustom overload that takes three nullable Strings. Because my first argument is a LogLevel2, the call should still resolve to the level-taking overload. I want to confirm that this overload exists with a matching signature. The other functions in PushEventLogger also need a look, in case any of them still call log. A test should check that logInfo and logRegisterSuccess emit INFO events under LOG_CATEGORY with the same message text, with and without extra.